The object that builds token and NFT contract call data (approve, transfer, bid, NFT transfer) has the opaque name r41. Call sites in the bid dialog and elsewhere are hard to read and review. It should have a descriptive name that says what it does, and behaviour should stay unchanged.

Today VITABidDialog builds its TransactionDialog with r41.b() as the call data, next to a50.h() and BigInteger.ZERO. Reading that line tells me nothing about what is encoded. The object's own doc says it encodes ERC-20 style calls, a bid, and NFT transfers, and that it accepts io1 or 0x addresses. Renaming the object to TokenCallData makes its purpose visible wherever it is used. I am only renaming the object. Renaming the methods a/b/c/e as well would widen the change, so I leave that for later.

The rename has to reach every user of the object in the same step, or the build breaks. That means the import and the b() call here, plus the users in NftTransferActivity, ApproveDialog and TransferActivity. It also includes the comment in TransferActivity that refers to the object by its old name. No test needs new logic. A compile check and the existing encoding behaviour should confirm that the call data is byte-for-byte the same.